The random-call tests skip the path a real push takes. They fake the signed-in user with a hardcoded id. The caller's acceptance is pushed into the start screen by hand-sending a local broadcast. The invitation screen on the woman's phone is opened directly, with extras copied out of the push payload. Because of this, the tests would still pass if the messaging service or the home screen stopped routing RDSEND and RDCAM pushes correctly. The tests should sign in through the app, get pushes through the app's own messaging path, and check the screens that path really opens.

Today the random-call test class sets up its user with logIn and a fixed id ("m1" for Bob, "w1" for Anna). In the caller's scenario, it builds an RDCAM JSON by hand and sends it through LocalBroadcastManager with the com.opendailylife.live.RANDOMCALL action. It then checks that HomeActivity was started with that exact string. In the callee's scenario, invitation() calls pushAfter to capture the RDSEND push, then opens RandomCallActivity with an Intent whose extras are copied out of the push field by field. Both shortcuts leave out exactly the code that should be under test: how the push reaches the app and who decides which screen opens.

I want these tests to behave like the sibling call tests being reworked together with this one. In the voice, answer and video tests, the member signs in through login(...) and lands on the home screen. The other side's action is a plain post to the server endpoint. handOverPushes(me) delivers the queued pushes to the app, and waitForStarted(SomeActivity.class) picks up the Intent the app itself fired. The Intent is then fed to open(...). I'll follow the same pattern here rather than keep pushAfter or the hand-made broadcast. That keeps the four test classes consistent, and routing then gets checked on the real path.

The signed-in member's id now comes from the server, so I read it from app().myUserId. Every place that hardcoded "m1" as the caller or "w1" as the callee has to use it: the point checks (900 after the request), the to_user_id on the acceptance post, and the from_user_id on the RDCAM that goes back to Bob. The other members (m2, w1..w21, m1 as Bob on the callee side) are still created with member(...) and keep their fixed ids. That is why the push assertions against "w20", "w21" and "m1" can stay as they are. On the caller side, login must run after the twenty-one women and Dan exist, which probably matters for how paging picks candidates. I'll keep that order.

For the acceptance, I replace the broadcast with a post to api/talk/insertVcRandomChatMsg.do as w1, reusing the room_key from the RDSEND invitation. Before handing over the pushes, I make sure RandomCamStartActivity is on top. The RDCAM push should reach that screen and be forwarded to HomeActivity, not be handled by whatever is foreground. Since the server builds the message now, I can no longer compare the whole "msg" string. Instead I parse it and assert from_user_id is "w1" and room_key matches. I still check mode is CAM_NOTI and that the start screen is finishing.

On the callee side, invitation() logs Anna in, posts randomSendMessage.do as Bob for page one with twenty per page and the fixed room key, and hands over her pushes. It then opens whatever RandomCallActivity Intent the home screen started. The existing wait for "Bob" in img_msg_name confirms the extras came through. The unused LocalBroadcastManager import goes away.

The remaining assertions collapse naturally. waitForStarted(CamActivity.class) and waitForStarted(MainActivity.class) replace the manual component-name comparisons. The accept test still expects cam_type "Offer", to_user_id "m1" and the fixed room key. The decline test still expects an empty ROOM_KEY and a finishing activity. The tests should pin down that the right screen is opened from a real push, with the right extras. They should also keep pinning the point deduction and the paging of invitations.